The customer tag label views get their text colours from colour resources through the deprecated Resources.getColor(int) lookup. They should take their colours from colour strings set in code, the same way other screens are moving to, so colour handling is consistent across the app.

When customer.getTagList() is non-null, the code shows tvSelectedLabel with R.color.tag_select and hides the "no label" views. Otherwise it shows tvNolabel with R.color.tag_un_select. Both calls go through getResources().getColor(int), which is deprecated and ignores the theme. ContextCompat.getColor would remove the deprecation, but the other activities being changed alongside this one (the orders, withdrawals, search and shop screens) switch to Color.parseColor. I'll do the same so everything follows one pattern. Only the colour source changes. Visibility and text handling stay as they are in both branches.

The main risk is that Color.parseColor throws IllegalArgumentException for strings it can't parse, and an empty string makes it throw StringIndexOutOfBoundsException instead. Each literal has to be a real colour string such as "#RRGGBB", or the screen will crash as soon as it loads a customer. This file probably also needs an import of android.graphics.Color, which I'll check. A test should cover both branches, with a tag list and without one. It should confirm each view ends up with the intended colour and that nothing throws.